The sub-package loading in MiniProgramPage is out of step with the bridge and engine APIs it calls. It uses the old handler-registration call on the engine loader, an outdated debug-mode check, an old accessor for the host activity, and passes a raw string resource ID to showLoading. The code needs to compile and behave correctly against the current engine interfaces, so that sub-packages still load and the loading prompt still appears.

Right now MiniProgramPage registers the app-service code through `engineLoader.registerHandler`, but the shared base `LogicNativeBase` now implements an `EventDispatcher` interface that offers `registerCallback(event, JsCallback)`, and the debug loader overrides that same name. So I switch the call to `registerCallback`. The anonymous `JsCallback` object fits the new signature as it is, and the success path that sets `loaded` can stay the same. The websocket short-circuit in `ensureSubPackageLoaded` checks `miniAppParams.isWsMode()`, which I replace with `isDslDebug()`. It still calls success right away without loading anything, so `loaded` stays false in that mode. The host activity is now reached through `pageNavigator.garsarexGui.hostActivity`, matching how `ViewEngine` already uses `garsarexGui.hostActivity`.

`showLoading` on `MaBaseActivity` probably expects text, not a resource ID. I resolve the ID with `activity.getString(loadingMsg)` inside the `is MaBaseActivity` branch, where the smart cast guarantees a Context. Other activities still get no prompt. The background `SubPackageLoadTask2` thread is left as it is. A test should cover three things: debug mode calls success without loading, a non-cached sub-package shows the resolved loading text, and a successful registration marks the package loaded.